The end-call button grid item takes its item scope as an unclearly named type, B.u_2, not the standard lazy grid item scope. It should be typed against LazyGridItemScope so it matches the named lazy-grid API that the grid builders now use.

Today EndCallButtonItem implements Function3<B.u_2, Composer, Int, Unit>, and its invoke takes a B.u_2 scope. The body skips when (flags and 0x11) == 16 and composer.skipping is true. Otherwise it runs the whole body again. That logic does not depend on the scope's declared type. The grid builders now call LazyGridScope.item with lambdas cast to Function3 and items with lambdas cast to Function4, so this item should declare the real item scope. I will change the generic argument and the invoke parameter to androidx.compose.foundation.lazy.grid.LazyGridItemScope and leave the body alone. DialPadItem gets the same treatment.

I could keep B.u_2 and cast at each call site. That would hide the mismatch and still leave the unclear type in the signature. Whatever wraps this object and hands it to the grid probably needs a look, to confirm it passes a LazyGridItemScope. A test should compose the button inside a LazyVerticalGrid and check that it renders and still takes the skip path with unchanged inputs.